When the module diary editor reaches its entry limit, only the add button itself is hidden, so whatever surrounds it in the add area probably stays on screen. The whole add area should disappear at the limit and come back once an entry is removed.

Today EditModuleDiaryActivityTest adds ten entries and then asserts that addButton() is GONE. After removing the row at index 9, it asserts that the button is VISIBLE again and that the adapter holds 11 items. That only shows the button toggling. If the button sits inside a wrapper row, probably with a hint or padding, the wrapper remains and leaves an empty strip. So I am moving the visibility toggle up to the button's parent container in the layout and the activity, and the test should check that container instead.

I am reaching the container through addButton().getParent() rather than adding a new lookup helper. That keeps the test tied to whatever directly encloses the button. The test must still pin both transitions: GONE at the limit and VISIBLE after a removal, with the middle steps (link, shift up, titles) unchanged. Whether the button's own visibility is still set separately needs a look in the activity.